The location search screen has three problems. It tries to load saved addresses even when the device is offline, or when the user id is empty, and a missing user is only kept from crashing by the surrounding catch. When reading recent addresses from the local database fails, the query cursor can be left open while the database is deleted and recovered. The "com.finish.savedeliverypage" broadcast sent after a place is picked can reach receivers outside this app. Saved addresses should load only when online with a real user, the cursor should be released on failure, and the broadcast should stay within the app.

The saved-address check currently reads as (online and user not null) or (user id not empty). Because of the or, a signed-in user with a non-empty id triggers loadSavedAddresses even with no network. Online with a user whose id is empty also passes. When getUser() is null, evaluation falls through to getUser().getUserId() and throws, and only the catch around it stops the crash. The stale comment even describes that throw as the way the load gets skipped. What I want is a single chain of ands: network available, user not null, id not empty. Short-circuiting then stops at the null user before dereferencing it, so the catch is no longer part of normal flow. I'll keep the try/catch anyway, since a null id from getUserId would still throw, and I'll rewrite the comment to match the new rule.

In the recent-address read, the Cursor is declared inside the try, so the catch cannot see it. On any read error the catch goes straight to deleteDatabase("rte_db.db") and databaseRecovery.recover() while the cursor may still be open. I'll move the declaration above the try with a null start value. Then the catch can close the cursor, if one exists and is not already closed, before deleting the file. Rows already added to the list stay there, as before. How the normal path closes the cursor still needs a look, but I'm not changing it here.

For the place-picked broadcast, setting the package to getPackageName() limits delivery to this app's own receivers. This probably matches the intent, since the action just tells another screen to finish. The extras stay unchanged.

Tests should pin down several things. No load happens offline with a valid user. No load happens online with an empty id. A load does happen online with a user and a non-empty id. A null user does not throw. A forced cursor error leaves the cursor closed. The sent intent carries the app's package.